The system API interface declares its calls as returning `bh<...>` and takes its upload body as `au`. These are unclear types that callers and other code can't readily work with. The endpoints should return standard RxJava `Observable`s and accept an OkHttp `RequestBody`, matching the other API interfaces. The config call should be named `getOpenCityList`, which says what it loads. Endpoints, fields and response models stay as they are.

Right now `SystemApi` imports `f.bh` and `okhttp3.au`. Every method returns `bh<T>`, and `uploadFile` takes an `au` body. What those types are is unclear, so the interface doesn't read as a normal Retrofit service. Its callers are stuck with those names. The sibling interfaces (`MiscApi`, `SocialApi`, `HotelApi`, `AccountApi`) use the same pattern and get the same treatment. I'll switch to `rx.Observable` and `okhttp3.RequestBody` together across all of them, so nothing mixes the two styles.

The paths stay the same. So do the `@FormUrlEncoded` and `@Field` names, and the relative-or-absolute `@Url` behaviour of `uploadFile`. The only real rename here is `fetchConfig` to `getOpenCityList`, because action/10 returns `CityData`. Elsewhere, `ResponseData` moves from `com.frame.http` to `com.frame.net`, and a couple of methods in the other interfaces get renamed. Every call site of the renamed methods has to follow. The Retrofit builder probably needs an RxJava 1 call adapter registered for `Observable` return types, and I still need to check that.

A test should build the service against a mock server. It should check that `getOpenCityList` posts to action/10. It should check that `fetchUserInfo` sends only the `Token` form field. It should also check that `uploadFile` sends the raw `RequestBody` to the passed URL, and that a relative URL resolves against the base URL.